The menu content screen misbehaves in three ways. When a menu has no category configured, or is being resumed, loading stops but the screen stays flagged as still loading, so it never tries to load again. Opening the screen with content that is not a Menu crashes it. Scrolling into further category pages replaces the items already listed instead of extending the list.

The load routine reads `__category` from the menu into `categoryId` and returns early when that is null or when `menu.isResummingMenu()` is true. It does not clear `isLoadingData` on that path. The flag is probably set before this point, so anything that checks it would treat the fragment as busy for good and stop further loads. I'll clear it on that early return. In `onCreateView` the adapter gets `(Menu) contentData`. That throws a ClassCastException for any other content type, even though the comment admits only Menu or null works. Guarding with `instanceof` and passing null otherwise means the adapter just has no menu. I still need to check that `MenuVodAdapter` copes with a null menu and doesn't fail later.

In the success handler, category responses go through `adapter.setItems`, which wipes what is already listed, while program pages are appended. For a paged category that drops earlier pages on each new page. Switching to `addItems` makes both kinds of page append. I'd rather do that than track page numbers to decide between replace and append. The risk is a reload or refresh of page one, which would now duplicate items. Whether some reset path clears the adapter first still needs a look. Tests should check that the loading flag ends false on the early return, that non-Menu content builds the view without crashing, and that two successive category pages leave both pages' items in the adapter, in order.